On the learn tab, the search at the top is a full outlined text field with a label and a placeholder. It sits inline above the list, so typing there mixes search hits into the learn home itself. That looks out of place next to the paper-coloured cards on the rest of the page, and it does not follow the dark theme's night colours. What we want instead is a compact, rounded search box at the top of the learn home. It shows a search icon and the example query, and a tap opens the dedicated search. It should match the other learn cards in both light and dark themes, and it should still be reachable through accessibility semantics.

Today this file holds the small learn-page pieces that LearnScreenKt uses: the muted status line, the label/value rows, the meaning card, the titled text block and the knowledge entry row. All of them are coloured through primaryText, mutedText and cardBackground keyed on dark. The search lives in the learn screen as an OutlinedTextField bound to KnowledgeViewModel's query, and the hits are rendered inline by a searchResults extension on LazyListScope. That is why the learn home doubles as a results list. Since the search is moving to its own place, the learn screen should show only an entry point to it.

I'll add the header bar here rather than in the learn screen, so it can reuse cardBackground and mutedText and pick up the night colours the same way the rows do. It is a Row: padded outside, clipped to a 20dp rounded shape, filled with the card colour, made clickable, and padded inside. It contains an 18dp Search icon and the placeholder text, both in the muted colour. I reuse the existing strings, academy_search as the icon's content description and home_search_placeholder_example as the text, so no new resources are needed. The caller passes the semantics lambda in and I apply it before clickable. That way the screen can attach its own test tag or role without this file knowing about it. I keep padding before clip so the rounded background sits inset from the screen edges.

On the screen side, the search field, the inline searchResults block and now-unused imports such as produceState go away, and the header bar calls onOpen to open the search. A test should check that tapping the bar fires onOpen exactly once, and that both strings are present in the semantics tree. It should also check that the background differs between dark and light.